The monthly parking card purchase screen builds its back-URL and money-verification requests with a `carNumber` argument. The request models now name this field `carNum`, so the screen no longer matches them. Callers need to be brought in line so the selected plate is still passed.

In ParkingMonthlyCardBuyActivity, two requests take the plate: `carStopGetBackUrl` and `carStopVerifyMoney`. Each first resolves the plate from either a typed value or `choseCar`. It then passes that plate to `BackUrlRequest` and `StopVerifyMoney` through the named argument `carNumber`. Other request classes are being renamed to match their parameter names: `CarOrder` gets `notifyId`, and `QueryTixianDetailRequest` gets `account` and `orderNum`. So these two constructors are probably now `carNum`, and the old named arguments won't compile. I could switch to positional arguments, but naming the field keeps the call readable. It also stays correct if the constructors gain more fields.

The fix is only the argument name at each call site. The plate-selection logic and the RxJava chain do not change. I should search for any other construction of these two request types elsewhere. I also need to confirm the serialized JSON key matches what the backend expects, since a mismatch would compile fine but send the wrong field. A test should serialize each request and check that the plate appears under the expected key.